The save action on the cut-out photo screen does not save anything. It shows the "cutting" progress dialog and closes it after a fixed second, so the user sees it finish while no picture is written. Saving should really write the composed image and close the dialog only once the write is done, so the user can trust it.

Right now saveImg shows the cutting dialog, then a Handler posts a lambda that only calls dismissDialog after 1000 ms. Nothing is written, so the dialog is a fake progress indicator. I keep the 1000 ms delay so the dialog and layout can settle first. After that, a SaveImageRunnable that holds the activity does the real save and dismisses the dialog only when the picture has been written. I am putting the job in its own class instead of growing the inline lambda. That means the private state it needs has to be reached through static accessors on the activity, the same way the other activities in the project expose their members. One example is getTipView, which creates a TipView on first use so the result can be reported.

I still need to check how SaveImageRunnable handles a failed write. The dialog must close on that path too, or it will hang. I also need to check what happens if the activity finishes during the delay. A test should show that the file exists before the dialog closes, that the dialog still closes on failure, and that getTipView returns the same instance on repeated calls.